Several comments around keyboard bindings still explain raw numeric values, such as "condition 1" or "key code 32 is the space bar". The code already uses named constants like JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_SPACE, so these notes are redundant and distracting. They should describe only what each binding does.

In the worksheet table setup, the binding is already written with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_SPACE. The comment above it still spells out that condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and that key code 32 is space. Those notes probably date from when literals were used, and now they just repeat the constants. I keep the part that carries intent: Space toggles the check marks through ToggleSelectionAction.

The same pattern shows up in FontCellEditor and SharedWorksheetDialog, with notes about 27 being Escape and condition 0 being WHEN_FOCUSED. There I keep the explanation of behaviour, including why a focused component's binding beats the root pane cancel binding. Other files may carry similar leftovers and still need a look. This is a comment-only cleanup. No behaviour changes, so no new test is needed beyond confirming the build still compiles.